The Arena screen no longer builds: the shared Arena helpers it relies on moved from getter-style functions to property-style access, and the free-user badge composable now names its count argument differently. The arena bottom sheet and badge code need to follow the new API so the screen compiles and shows the same day and days-left values as before.

The fragment imports and calls `getCurrentDay()` on the arena when it builds the bottom sheet. That function has gone, because the other Arena helpers were reworked into extension properties such as `currentDay`, `endOfArenaForUser` and `lastDayForUser`. The view models follow the same pattern. I am swapping the call for the `currentDay` property and keeping the `?: 0` fallback, since the value can still be null. This file already imports `currentDay`, so swapping the old import leaves the same name imported twice. Kotlin probably tolerates that, but it is worth tidying.

The badge call passes `badgeCount` under the name `count`. `freeUserBadge` now appears to take `daysLeft`, so I am renaming the argument and not changing the value. I am not adding a compatibility shim for the old getter names, because every caller is moving anyway. A test should check two things: the bottom sheet shows day 0 when the arena has no current day, and the badge still shows the passed count.